The call log activity's "delete calls" menu action still builds its DeleteCallsContext through the old in-house message builder, and the file still relies on an in-house Preconditions helper. Neighbouring code (the spam list fetcher, the voicemail state mapper, the call background initializer) is moving to the standard protobuf-lite builder API and to Guava. Bring this activity in line with them so it keeps compiling once the old builder and helper are gone. Behaviour must stay exactly the same: the same source, tab value and presence bit in the context sent for deletion.

Today, when the menu item with id 2131428430 is selected, the activity calls createBuilder() on DeleteCallsContext.defaultInstance. Before each field write it checks builder.instance.isMutable() and calls copyOnWrite() if needed, then casts builder.instance to DeleteCallsContext. It stores DeleteCallsSource.defaultInstance as the source, after a getClass() call that throws on null. It then switches on peer.viewPager.mCurItem: page 0 sets tab to 1, page 1 sets tab to 2, and both OR 1 into presenceBits. The code depends on the builder exposing a public instance field and a copyOnWrite method. The surrounding files are dropping exactly that shape in favour of newBuilderForType(), isMutable()/ensureMutable() on the builder itself, and an instance() accessor. So the old type will probably stop existing and this file needs to follow.

I am keeping the explicit mutability guard before every write rather than collapsing it into a single ensureMutable() call at the top. The comment on that block says each write has to land on a mutable instance, and keeping the check next to each write keeps the meaning obvious. SpamListFetcher calls ensureMutable() unconditionally, which probably works too. But I would rather not assume ensureMutable() is a no-op on an already-mutable instance without checking its implementation. Writing fields directly on the cast instance also stays, since I can't rely on generated setters for tab, source and presenceBits here.

Swapping the Preconditions import for Guava's needs a careful look at every call in this file. Guava's checkNotNull, checkState and checkArgument only format with %s placeholders, and overloads or return values may differ from the in-house helper. Any call using a different template style or signature has to be adjusted, or the messages change quietly. The null check on source stays as it is, so a null source still throws before anything is stored. Any page index other than 0 or 1 is still not handled by the switch.

A test should drive the delete menu item with the pager on page 0 and on page 1. It should assert that the built DeleteCallsContext carries the default source, tab 1 or 2 respectively, and bit 1 set in presenceBits. A second check should confirm that building twice from fresh builders never changes the shared default instance.